The downloads list adapter no longer builds after the shared UI, model and formatting code was reorganized. The item view binding, its view ids, the download-state types, the player state type, the logger, and the colour and duration helpers all now have different names or live in different places. The downloads screen needs to compile again and behave exactly as it did: the same card tinting, title colours, progress bar, remaining-time label, tap and "more" handling, and download progress indicator for every item state.

The adapter binds each offline item into a row. It loads the album art, sets the title and subtitle, and wires the "more" button and a tap on the row. While the row is bound it collects the item's download states with collectLatest and shows or hides the pie progress for idle, downloading and failed. It also reads the item's detailState to choose the card tint, the title colour, the progress bar and the status label. All of that logic is fine. The problem is that nearly every symbol it touches has moved. The binding class is now in app.ui.binding, and the layout ids are image and cardView instead of itemImage and rootLayout. The download states are in app.model, where the failed state is named DownloadFailed. The logger is logging.AppLogger. formatHoursMinutes is an extension in ui.support. getColorFromAttribute is now called on a Context, and the helper exposes downloadState as a property rather than a downloadStates() function.

The player state needs the most care. DownloadListFragment builds PlayerState2 values, namely IsPlaying, IsPreviouslyPlayed and Idle, from the podcast.detail package. If the adapter kept matching on a different type, every branch of its when would silently fail to match and the rows would never update. So the adapter has to check against PlayerState2. I'll import it under the alias PlayerState so that the existing branches, and the check inside the download-state handling, stay readable and untouched. I'm doing the same with DownloadFailed as Failed and AppLogger as Logger. Aliasing keeps the body of the adapter focused on behaviour, and it makes this change a relocation rather than a rename spread through the logic.

The qualified PlayerState.Idle branch stays distinct from the imported download-state Idle. The alias does not create an ambiguity because one is always written qualified and the other bare. The colour and formatting calls become receiver calls. root.context.getColorFromAttribute(...) replaces the two-argument form. The remaining-time expressions are parenthesized before calling formatHoursMinutes() so the subtraction happens first. Every rootLayout reference, including the tint set while reacting to download state and the context lookup in applyTitleColor, has to move to cardView, or the build will still fail.

The state rules should come through unchanged. For IsPlaying, the card gets colorSurface, the title gets colorAccent, and the track colour is set. The bar and label are only updated when position is above 0; at 0 they are left alone. For IsPreviouslyPlayed, the bar is driven by savedPosition and the label shows a minus and the remaining time. For Idle, the bar is hidden and the full duration is shown without a minus. For Completed, the bar is hidden and the episode_is_played text is used. The download progress collection is still cancelled by the holder's scope. Because it now reads a property, it is probably a flow that replays its current value, which would only help the first bind. That still needs a look.

The fragment and the queue adapter are being moved to the same new names in the same pass. I also need to confirm that the item layout really exposes image, cardView, pieProgress, progressBar, statusLabel, moreButton, title and subtitle under those ids in the new binding.

A test should bind rows in each player state and check the card tint, the title colour, the bar visibility and max/progress, and the label text. It should include the position-0 playing case leaving the bar as it was. It should confirm that a tap on the card calls onItemClicked with 0.0. It should also emit idle, downloading and failed through downloadState and check that the pie progress follows.